The full-screen video ad class is out of step with the other ad formats. Banner, interstitial, splash and native ads now go through one shared set of reporting and request-id helpers. Full video still calls the older request-id lookup, the older status-report call and the older load-success, load-failure and show upload calls. Those calls are being retired alongside the other formats, so this class blocks the move. Full video should use the same entry points as the other formats. Its load, show, error and click reports must keep the same values, codes and ad-type tag (3).

Today FullVideoAd sets trackingId in loadAd from DeviceInfo.getTrackingId(activity). A comment says that value is refreshed on every load and reused by every later load and show report until the next loadAd. Status reports go through AdEventReporter.reportAdAction with a status code and the ad-type tag 3. Code 1 marks the load start, 2 the show, 3 the click, and 5 both the show failure and the video error. The richer uploads go through AdUploadHelper.uploadLoadFail, uploadLoadSuccess and uploadShow. The event stream through reportEvent ("radfac", "radfs", "radfe", "exads", "ckads", "rade") is separate and does not need to change.

The other ad wrappers have already moved to a common set of helpers. BannerAd and InterstitialAd already call AdEventReporter.reportAdStatus for their show status. Splash and native wrappers, and now banner and interstitial, take their id from DeviceInfo.generateRequestId. Their upload calls become reportDelayedAdSuccess, reportGroMoreFailedAdsV2 and reportBindingFailure. The old per-format names are probably going away from DeviceInfo, AdEventReporter and AdUploadHelper. If so, FullVideoAd would stop compiling or keep depending on paths nobody maintains. The fix is to point every call site here at the shared names: the load path, the load callbacks, and both show-listener blocks.

I am choosing a straight call-site swap over a local wrapper or an adapter that keeps the old names alive in this class. Every other format is being moved the same way. A shim would leave one format with its own reporting vocabulary, which is exactly the drift this work removes. The argument lists line up one for one. activity, placementId, adNetworkSlotId, ecpm, trackingId and the type 3 stay in the same order, so no values need reshuffling. I still need to check that each new signature matches parameter for parameter, and that reportAdStatus treats codes 1, 2, 3 and 5 the way reportAdAction did.

One name is unclear. The show-success upload maps to reportBindingFailure, which reads oddly for a successful impression. The banner and interstitial wrappers use that same call at the same point, right after "exads", so I will follow them for consistency. I will confirm in AdUploadHelper that it is really the impression upload before relying on it. Likewise, I need to confirm that generateRequestId still yields a fresh id per call. The comment on loadAd promises a new value per load, and every later report is tied to it.

Edge cases are mostly about keeping things the same. Both show-listener blocks must report status 5 on show failure and on video error, status 2 plus the show upload on impression, and status 3 on click. The load-failure path must still upload through the failure helper after the "radfe" event. adNetworkSlotId and ecpm keep whatever they held before. None of that logic changes here. Other files that call the retired names, in this module or elsewhere, still need to be found and moved, or the removal will break them.

A test should load a full video ad and check three things. The load-start status and every later status and upload carry the same request id. A second loadAd produces a different id. The status codes and ad-type tag 3 reach reportAdStatus unchanged for load, show, click, show failure and video error. It should also check that load success and load failure reach their respective upload helpers exactly once per callback.